In the portfolio status bar, the field holding the ResolvingProgressBar is named portfolioSelector. That name suggests it picks a portfolio, but it only drives the progress bar and owns listeners that must be removed on cleanup. Give it a name that matches its role so readers aren't misled. Behaviour stays exactly the same.

PortfolioStatusBar builds a ResolvingProgressBar with the portfolio, null and itself as arguments. It takes the JProgressBar from it through getProgressBar() and places that bar in the right-hand panel. At cleanup, if the object is non-null, it calls removeListeners() on it and sets it to null. Nothing in this class uses it to select a portfolio. The name portfolioSelector is therefore misleading, and someone maintaining the cleanup code could easily misjudge what the object does. I'll rename the field to progressController, which describes what it does here: it controls the progress display and holds listeners.

The field is private, so only this class can refer to it. The rename touches the declaration, the construction site, and the null check and teardown in the cleanup block. I'm deliberately not changing ResolvingProgressBar itself or the constructor arguments. The ordering stays as it is: the bar is still created after the left panel. Because nothing changes at runtime, no new test is needed beyond checking that the code compiles and that teardown still removes the listeners.